The centred horizontal carousel setup in RecyclerLayoutHelper refers to symbols that are unclear and do not match the AndroidX or project APIs. These are the snap helper t_2, the layout manager call j3 and DimensionUtils.Companion. The helper should build against the real names and behave as intended: items snap to centre, the list scrolls horizontally, and a 50dp item lines up with the middle of the screen.

Right now setCenteredLinearLayout attaches a `new t_2()` snap helper and converts 50dp to pixels through `DimensionUtils.Companion.dpToPx`. It then builds a BaseLinearLayoutManager with an offset of half the screen width minus half the item width, and calls `j3(0)` on it. `t_2` and `j3` are unclear names. Judging by intent, they should be AndroidX's LinearSnapHelper and LinearLayoutManager.setOrientation, with 0 meaning horizontal. Elsewhere `t_2` is also used as an annotation on the zg enums and interface. That is a different `t_2`, in package zg rather than the AndroidX one, and those usages are moving to ExperimentalPathApi. DimensionUtils is a plain class exposing a static INSTANCE, not a Companion, so that call has to go through INSTANCE.

I am keeping the change to renames rather than rewriting the centring logic. The offset math, integer division and the 50dp assumption all stay as they are. One thing to note is that dpToPx rounds to the nearest pixel, for example 131 at density 2.625, so an odd item width still loses half a pixel in the offset. The same cleanup also applies to `u0` in RecyclerTouchListener, which should be getChildAdapterPosition. A test should check three things: the layout manager's orientation is horizontal, a LinearSnapHelper is attached, and the start offset equals screenWidth/2 minus dpToPx(50)/2.